This floor client reads and writes the shared slide position through `StatusParams.slideState`, while the shared status holder now uses `slideStatus` for that value. The client should use the shared field everyone else uses. Otherwise it either fails to build or drifts out of step with other readers. Those readers would then see a stale slide position, which affects foreground checks, refresh decisions, memory trimming and sign-status broadcasts. Every place that records or checks the slide position in this client should use the shared status under its current name. Its behaviour and comments should stay the same.

This client keeps two slide positions. One is its own member `slideState`, which `onSlideIn()` and `onSlideOut()` use to guard transitions. The other is the process-wide value on `StatusParams`, which the client writes in three places: the slide listener callback, `onSlideIn()` and `onSlideOut()`. It reads that value in many more places: `onTrimMemory`, the refresh and card-changed paths, `isForeground()`, `isSlideOutState()` and `updateSignStatus()`. All of those go through `StatusParams.slideState`. The shared holder now names this value `slideStatus`, so this file is the part that needs to catch up.

Nothing else in the code base changes with this, so `StatusParams` probably already exposes `slideStatus`. I still need to check how it defines it. If the old name is gone, the file does not compile. If both names exist as separate fields, this client writes one while other components read the other, and that split is worse than a build error. In both cases the fix is the same: every access here should go to `slideStatus`. The new name also helps readability. The bare `slideState` now clearly means the client's own member, and `StatusParams.slideStatus` clearly means the shared one. Before, `StatusParams.slideState = ...` and `slideState = ...` stood on consecutive lines and were easy to mix up.

I am keeping the change to a straight rename. I could add a local accessor in this class or fold the two positions into one, but that would change the guard logic in `onSlideIn()` and `onSlideOut()`. For example, `onSlideOut()` only acts when the local member is SLIDE_IN or SLIDE_INIT, and merging the two values would silently change that. The values and the `SlideState` constants stay the same. Only the field reference changes. The comments that name the field get the new name too. The note in the slide callback about unsigned agreements should point at `StatusParams.slideStatus`, so that anyone searching for the field finds it.

I also need to keep the edge cases intact. If the agreement is unsigned, the callback returns before recording anything. If it is signed but `signStatus` is not true, the state is still recorded. SLIDE_IN and SLIDE_OUT are recorded twice on purpose, once in the callback and once in the slide handlers. STATE_SLIDING is recorded only in the callback, and `cardChangedWhenSliding` depends on seeing it. `isSlideOutState()` still treats every state except SLIDE_IN as slid out, including INIT and SLIDING. `onTrimMemory` still compares against SLIDE_OUT exactly.

I will search this file for any remaining `StatusParams.slideState`, and the wider project for other users of the old name. Those users might be in other modules or in reflection-style access through strings. I also want to confirm that the holder's `slideStatus` has the same `SlideState` type and default, so the initial state before the first slide behaves as it did.

A test should check several things. After `onSlideIn()` from INIT or OUT, `StatusParams.slideStatus` is SLIDE_IN. After `onSlideOut()` it is SLIDE_OUT. A SLIDING callback with the agreement signed sets it to SLIDING, and with the agreement unsigned it leaves the value untouched. `isForeground()` returns true only when the status is SLIDE_IN and the lifecycle is RESUMED. `isSlideOutState()` returns true for INIT and SLIDING. A card change during SLIDING sets `cardChangedWhenSliding` instead of refreshing.